The parameter names on the mini clock service binder interface are vague or misleading. `setClockXPosition` takes six ints called `x1` to `x6`. `setFontColor` ends with a boolean called `invert`, although that flag decides whether to back up the color. `setFontData` calls its second string `path`, but it is a locale. `setClockTime` names its last int `ampm`, but it is milliseconds. Anyone writing a caller or an implementation has to guess what each argument means. Every parameter should carry a name that says what it is. Method names, argument order and the parcel wire format must stay exactly as they are.

Today the interface, its Stub dispatch and its Proxy all use the same generic names, so the mistake is consistent throughout. The dispatch in `onTransact` reads values into locals that mirror the declared parameters, such as `_x1` to `_x6`, `_r`/`_g`/`_b`/`_invert`, `_font`/`_path` and `_info`. The Proxy writes its arguments in declared order under the same names. Nothing is broken at runtime. The cost is that the signatures give no real meaning, and some of them are wrong about it.

The worst cases are the ones that point the wrong way. `setFontColor(r, g, b, invert)` suggests the fourth argument inverts the color, which overlaps with `setInvertColor`. In fact it says whether the color should be backed up, so I rename it `needBackup`. `setFontData(font, path)` suggests a file path where a locale is expected, so it becomes `fontname`/`locale`. In `setClockTime` the first int becomes `time` and the last becomes `msec` instead of `hour` and `ampm`. The six ints of `setClockXPosition` get their positional roles: `originStart`, `hour10x`, `hour1x`, `colon`, `min10x`, `min1x`. The rest are smaller cleanups: `clock` for the clock string, `onOff` for the on/off flag, `enable` for both `setInvertColor` and `setMidnightHourZero`, and `ci` for the `ClockInfo`.

I keep this strictly to names. I could add documentation comments or wrap arguments in a parcelable so the meaning travels with the type, but the parcelable would change the interface's surface and its wire layout. That would break the other side of the binder. Renaming parameters and the matching Stub locals and Proxy arguments changes nothing observable. The descriptor string stays the same and the transaction constants are untouched. The same `readInt`/`readString`/`writeInt`/`writeString` calls happen in the same order, and the boolean-as-int and null-marker-before-`ClockInfo` encodings are unchanged. Java overriding ignores parameter names, so existing implementations of `Stub` still compile.

There are a few edge cases. I have to keep the Proxy's write order identical to the Stub's read order, especially across the six positional ints, where a slip would swap two coordinates silently and still compile. Two dispatch cases will now both declare a local named `_enable`. Each `case` body sits in its own braces, so there is no clash, but I need to keep those braces. `setClockPosition` still writes a 1 or 0 presence marker before the parcelable. The rename to `ci` must cover both the null check and the `writeToParcel` call.

Related interfaces get the same treatment alongside this one: the Wi-Fi display manager, the device encryption manager and the LECCP manager all have similar vague names. I should keep the naming style consistent across them. The service-side implementations of these methods probably still use the old names in their own overrides, so they are worth a look for consistency. Nothing forces a change there.

A test should pin down that the wire format did not move. For each renamed method, a Proxy call through a local Stub should deliver the same values in the same positions. Useful checks are distinct values for all six `setClockXPosition` ints, distinct r/g/b values with the backup flag both set and cleared, two different strings for `setFontData`, and `setClockPosition` with both a `ClockInfo` and null. The descriptor and the transaction codes should also be asserted unchanged.